Null-parameter checks in this Koin definition, and across the codebase, go through a helper named Preconditions2. That helper lives under two different packages, runtime and checks. All of these checks should go through the standard Kotlin runtime helper instead, so there is one consistent place for them.

Right now the IdfiByteStringDataSourceDefinition lambda's invoke checks `$this$single` and `it` for null with Preconditions2.checkNotNullParameter, imported from runtime. Only then does it resolve the DataStore qualified as "idfi.pb" and pass it to the module's idfiDataStore. Elsewhere the same helper is imported from checks instead. One class even calls a differently named method, checkParameterIsNotNull. That spread of duplicate helpers is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument order, so I can switch imports and call sites rather than merging the two Preconditions2 copies into one.

In this file the change is only the import and the two calls. The parameter names passed as messages stay exactly as they are. The qualifier lookup and its comment stay untouched. Every other user of either Preconditions2 package has to move too. After that, the leftover classes can probably be deleted once nothing references them, which still needs a check. A test should confirm that passing null for either argument still throws, with the same parameter name in the message, and that valid arguments still return the data source.